AppState's static fields have misleading names. The list that holds every open Form is called pendingEvents, even though it holds no events. The applet state should use names that say what each field holds, so that code and tests that look up open forms are easier to read and maintain.

Each Form adds itself to AppState.pendingEvents when it is constructed and removes itself in release(). PageLoader scans that vector to find a model by id. So the vector is really the registry of open forms, and the name pendingEvents suggests a queue of events instead. The same kind of misnaming affects layoutManager, which holds a PageLoader, and components, which holds PageInfo tables. I am renaming them to openForms, pageLoader and tables, and findComponentById becomes findTableById. I am not wrapping the vector in accessor methods. A plain rename keeps the change mechanical and carries no risk of changing behaviour.

Every reference has to move together, or the build breaks: Form, PageLoader, AppState's Javadoc, and this test. In the test, the wait loop that looks for a Form by page id has to iterate openForms. The assertion that the closed dialog's form is no longer registered has to check openForms too. The tests should keep pinning down that closing a dialog removes its Form from the registry.